The past-checks list item content is hard to read and maintain. Its types and calls go by names that say nothing, such as d_2 for the density, l_2 for the check's date, e_2 for modifiers, and single-letter accessors for month, year and pixel conversion. Sibling screens are moving to the readable Compose, kotlinx-datetime and lifecycle names, and this class should match them. Behaviour must not change. The sticky month label must switch and clear at the same scroll positions as now, and the header text and the top-bar label must stay identical.

This class renders one row of the paged past-checks list. If the row's check has not loaded, it renders nothing. Otherwise it draws a top spacer and, when checkTypeFor says the row is PAST_CHECK_WITH_DATE, a month header. The header has a position callback, onMonthHeaderPositioned. When the header's top is strictly above the nav bar height converted to pixels, the callback writes "Month Year" into dateLabelState. When the header is the first one (index 0) and sits strictly below that height, the callback clears the label. The trouble is that none of this can be read from the types. The density is a d_2 converted with T0, the date is an l_2 read through m() and q(), the local timestamp gives its date through e(), and every modifier is an e_2.

I want this file to use the same vocabulary the neighbouring screen files are adopting: Density, kotlinx.datetime.LocalDate, Modifier and Modifier.Companion. Month and year then come from getMonth() and getYear(), and the date from getTimestampLocal().getDate(). For the pixel conversion I could call density.T0 under the new type. That would keep an unreadable method name in the one place where the meaning matters most. The other screens route this kind of call through the shared app.compose.Interop helper, so I'll use a toPx(density, navBarHeight) there too. That keeps the call sites readable and puts the odd name in one spot. I still need to confirm that Interop actually exposes toPx with that signature, or add it next to the padding, fillMaxWidth and background helpers the other files use.

Everything else in the row I leave alone, including the layout calls (p_2.i, m_2.k, c_2.a, O_2.b), the node setup and the composer group keys. Changing those is a separate step. Touching them here would make it harder to check that nothing moved. The constructor and the captured fields change type only, and the caller in the screen file already holds values of these types, so it needs no cast.

The edge cases are mostly about keeping existing behaviour exactly. Both comparisons stay strict. A header exactly at the bar edge leaves the label as it was, and headers other than the first never clear it. Both tests have to call the same toPx conversion, or the two thresholds could drift apart. The label text and the header text are built the same way, from the capitalized full month display name in the default locale plus a space and the year. Both sites must switch to getMonth()/getYear() together, or the top bar could show something different from the header. The null check for unloaded rows, and the way the previous item is looked up for index 0, stay as they are.

I also need to check that getDisplayName(TextStyle.FULL, Locale) still resolves on what getMonth() returns. The java.time.format.TextStyle import stays for that call. The Intrinsics.h null check on the display name stays too.

A test should pin down the callback contract. With a header whose top lies above the nav bar height in pixels, the label becomes the capitalized month name plus the year. With index 0 and the header below that height, the label becomes empty. With the header exactly at the edge, the label is untouched. With index above 0 and the header below the height, the label is also untouched. A composition test should also confirm that the header text equals the label for the same date.